The delivery fee benefit composable no longer compiles against the current theme and widget modules. The signpost widget now lives under the app's widgets package rather than the old top-level brirotix package. The theme values exposed through JetThemeValues for colors, typography and spacings are now plain properties, not functions. This file still uses the old import path and calls each token as a function, so it breaks the build. It should be updated to the new API so the delivery fee row and its benefits signpost render as they did before.

Today the file imports BriroTixSignpostWithTextAndModifiableStartCorner from the bare brirotix package. Inside DeliveryFeeContainer and JetBenefitContainer it reads theme tokens with call syntax: textColor(), textStyle(), iconSize(), iconColor(), startSpacing() and endSpacing() on JetThemeValues.colors, typography and spacings. The theme and widget modules have probably moved on. The signpost now sits under app.widgets.brirotix, and the token accessors are probably exposed as properties. The old calls therefore no longer resolve, and that is the whole problem. No behaviour here is meant to change.

The fix is mechanical. I point the import at app.widgets.brirotix and drop the parentheses at every token use site. I could add local wrapper functions that keep the old call shape, but that only keeps a stale API alive and hides the migration, so I update the call sites directly. The types should stay the same: a Color for the text color and the icon tint, a TextStyle for the style, and Dp values for the icon size and for the start and end padding on the inner fee row. Those values feed the same Text, Icon and Modifier.padding parameters as before, so layout, the constraint links between the fee text and the icon, and the test tags all stay as they are. It is worth checking that the property types really match, for example that iconSize is a Dp and not something needing conversion. I also need to find other places in the project that use the old package or the call syntax, since they will fail the same way.

For tests, the existing UI checks on the "DeliveryFeeIcon" and "BriroTixDeliveryFeeWithBenefitsContainer" tags should still find their nodes. A screenshot or semantics test would show that colors, text styles, icon size and padding come out the same as before.